On the profile editor, tapping 爱好 opens the interest tags screen, but the user cannot save a choice from it. Picking tags there has no effect on the profile. The screen should save the checked tags as the user's hobbies. The editor should then show them, and the account should keep them.

The InterestScene screen only draws InterestCompose with the tag list and a counter of checked tags. It has no title bar and no save action. Its baseViewModel parameter is typed as a plain BaseViewModel, so the screen cannot dispatch a profile update. I'll give it a TitleBar titled 爱好, with a back action that pops the scene and a 保存 text button. The button joins the names of the checked tags with commas and dispatches UpdateUser. The payload is a UserBaseInfo that carries only the hobbies, plus what is probably a field code of 31. For this the parameter becomes a ProfileEventHandler obtained through rememberBaseViewModel. I'm relying on the view model's finish event to close the scene, so the screen doesn't pop itself after saving. The title bar and the tags sit in a Column.

The test opens the editor and taps 爱好. It then taps 唱歌, then 美食, then 保存. It should pin two things. First, the redrawn editor shows "爱好 唱歌,美食". Second, the server's account for 13800000000 stores exactly "唱歌,美食", which checks the separator. Two cases are worth a look: an empty selection, which would send an empty string, and whether the order follows the list or the taps.